The playlist dialog leaks database cursors. The cursor used to list playlists is never closed after the list is built. The dialog's own cursor stays open when the user dismisses the dialog or backs out of the naming prompt. Over time this wastes resources and can trigger cursor-leak warnings.

Separately, adding tracks to a playlist saves the wrong sort settings: the saved sort order and sort-by values end up swapped on the playlist's entry.

Both should be fixed so cursors are released and a new playlist keeps the user's sorting.

While building the playlist list, the dialog iterates `cursorTurns` to fill `turns`. It then prepends the "add new playlist" item at index 0, but `cursorTurns` is never closed. Once the loop finishes, nothing reads it again, so I can close it right after the loop and before the insert. The dialog also holds a `cursor` field that is used when adding tracks. When the user backs out, it is left open in two places: the `onCancelled` callback of the name prompt has an empty body, and dismissing the dialog itself does nothing. I'll close `cursor` in `onCancelled`, and override `onCancel(DialogInterface)` to call super and then close it. Both paths guard against null.

One edge case is that both paths could fire for the same cursor. Closing an already-closed Android cursor is probably harmless, so I'm not adding state to track it. Success paths that already consume the cursor still need a look to confirm they close it.

The sort bug is a plain mix-up. After `SortHelper` returns `savedSortOrder` and `savedSortBy`, the code passes `savedSortOrder` to `setSortBy` and `savedSortBy` to `setSortOrder` on the `FragmentTurn.turnInfos` entry. Swapping the arguments fixes it.

A test should check that, after adding tracks, the entry's sortBy equals the saved sort-by and its sortOrder equals the saved sort order. It should also check that both cursors end up closed after a normal build and after cancelling.